Several fragments compare server response codes against a bare 0 and use other bare literals, such as -1 for sizes and swipe direction or a raw intent key string. The goal is named, shared values in all of them, so that success checks stay consistent and the intent behind each literal is readable.

In RegisterFragment, the SMS-code observer shows the server message in a Toast. It starts countdown() only when data.code equals the literal 0, and the comment says only code 0 starts the countdown. LoginFragment and RestorePostListFragment repeat the same bare 0 check. If the success code ever changes, each site has to be found and edited by hand. I'll compare against Config.NETWORK_CODE, a shared constant that probably holds 0, and add its import. Behaviour stays the same as long as that value is 0, which I still need to check. The comment's wording about "code 0" is probably worth updating too.

The sibling files get the same kind of cleanup. Size arguments of -1 become MATCH_PARENT. The -1 swipe direction becomes SwipeRecyclerView.RIGHT_DIRECTION. The result key string becomes EasyPhotos.RESULT_PHOTOS. Each of these assumes the named value matches the old literal, and I need to confirm that before relying on it. A test should pin down that a response with the success code starts the countdown and that any other code only shows the message.